On the registration screen, when the server refuses to send a verification code (for example, "发送太频繁"), the user should see the server's error as a toast. Tapping send again after that should still work and actually send the code.

The sign-in test opens the send-code screen from login, enters a phone number and taps sendmsg. It only covers a successful sendMessage reply. The failure path is never exercised. A rejection such as "发送太频繁" probably needs to reach the user as a toast carrying the server's error text. It also must not leave the button disabled or a countdown running, because either would block the next attempt. The other screen code needs a look to confirm how the error reply is handled today, and whether the send control is re-enabled when the request fails.

The test should pin down both halves of this. First, the server answers with an error status, and the latest toast must show exactly that error text. Then the server switches to success, and a second tap on sendmsg must still reach the server as a sendMessage request. I am adding this to the existing flow instead of writing a separate test, because the retry after a failure is the behaviour that matters here.